The event bus can queue and publish events, but handlers have no way to register or deregister for an event type. Callers need to subscribe a handler for a type, optionally on their own executor and otherwise on the bus default, and to unsubscribe later.

Today the class `n` implements both Publisher and Subscriber. It keeps a map `a` from event type to a ConcurrentHashMap of handler to executor, and at delivery it runs each handler on its paired executor. Nothing fills that map, though, so the Subscriber side is incomplete. I am adding a three-argument `subscribe` that takes an explicit executor. The two-argument form delegates to it with the default executor held in `c`, so only one code path adds to the map. Both write paths are `synchronized`, so creating the inner map when a type is first seen, and removing an empty inner map on unsubscribe, cannot race each other.

Null type, handler or executor fail fast through Preconditions. Unsubscribing a type that has no entry returns quietly. Dropping the inner map once it is empty keeps `a` from filling up with stale keys. Handlers are cast to `EventHandler<Object>` to fit the shared map.

Tests should check that events published before enabling are held and then delivered once per handler, each on its own executor. They should also check that later events still arrive, and that an unsubscribed handler receives nothing.